The shop introduction screen has a private method named getDDetailsPost, with a stray doubled "D". Its debug log on request failure repeats that misspelling, so anyone searching logs or code for the details request is misled. The method and its log tag should read as a plain "details" request. Behaviour must stay exactly the same.

The activity reads shopId from the intent and sets it on detailsReq. It then calls getDDetailsPost, which posts the request to the shop details endpoint through HttpUtil.post. On error it logs "getDDetailsPost" plus the exception message under the "StoresIntroduceActivity" tag. The name looks like a typo, and because the log string copies it, log searches for the obvious name fail. I'm fixing the typo by renaming the method to getDetailsPost and updating the log message to match. I'm leaving the endpoint, the callback logic and the tag alone.

The method is private, so its only caller is the one in the setup code, which needs the same rename. Nothing outside the class can reference it. This pass is part of a wider cleanup of unclear names, like iv and uu in neighbouring activities, so it stays a pure rename. No test needs new logic. It is enough that the class compiles and that the details request still fires with the shop id on screen open.